The registration view model no longer builds against the rest of the app. Its scheduler imports point at placeholder packages instead of RxJava. It builds a `User` with field names that the model no longer has (`id`, `permissionLevel`, `dateOfBirth`). It calls a `compositeDisposable()` accessor and a `setAlreadyConnected` setter that the base view model and preferences manager no longer expose. Registration and the upgrade of an anonymous account to a real one should compile again and behave as before. The sibling view models have already been brought onto the same conventions, and this one should match them.

Right now `register` and `updateAnonymousAccount` each build a `User` from the form input. In `register` the id is `NO_ID`; in `updateAnonymousAccount` it is the stored `oauthToken`. Each then subscribes on `Schedulers.io()`, observes on the main thread, and on success marks the session as connected before optionally taking the returned id as the token. The logic is fine. What breaks it is naming. The imports come from `unnamed.*` instead of `io.reactivex`. The user model's fields are now `userUid`, `role`, `anonymous` and `birthday`. Disposables are held in a `disposables` property, and the preferences use Kotlin properties (`isAlreadyConnected`, `oauthToken`, `isAnonymousUser`). The other view models, such as UserViewModel, LoginViewModel and SplashViewModel, already use that shape.

I'll update the names only and keep the behaviour, so the flow lines up with the other view models rather than adding adapters or shims. `User` now also needs an explicit `anonymous` value. Both paths here create or convert to a real account, so `anonymous = 0` is the right value, and it sits alongside `role = 0`, which replaces `permissionLevel = 0`. I'll leave the existing case where a successful response has no id exactly as it is: `isAlreadyConnected` still gets set and the state still becomes SUCCESS. The comment that describes this stays.

I'll check that the rest of the file, including any other `compositeDisposable()` or `set…` calls and the error branches that use `HttpException`, uses the same conventions. `NO_ID` needs to still type-check against `userUid`. A test should pin down three things for each path: success with an id stores the token, clears `isAnonymousUser`, sets `isAlreadyConnected` and emits SUCCESS; success without an id leaves the token untouched but still emits SUCCESS; and the `User` sent carries `anonymous = 0` along with the correct `userUid`.